Every test class under the shaman bank scripts repeats the same setup boilerplate. Each one reads goals-reached.txt, appends its own world lines, loads the world, builds the injector and starts AccBuilderShamans. Shared helpers such as the orders formatter sit in an unrelated test class. The duplication makes the tests noisy and brittle, and any change to world or plugin bootstrapping has to be copied into every file. Setup should be shared and each test should keep only what is specific to it.

Right now each load method in ShamansAccountTaskTest and its siblings builds an ArrayList from the lines of goals-reached.txt. It adds the class-specific lines (here skill FARMING 1, varp 273 0, the tile, and a bank booth object), adds the caller's extra lines, and calls WorldExample.loadWorld and WorldExample.loadPlugin. It then pulls AccBuilderShamans from the injector, starts it through PluginManager, and returns the Client. The classes differ only in their base lines. Other tests also borrow ShamanQuestScriptTest.orders, and BankingTaskTest formats bank windows inline with a stream.

I'll move all of this into one shared test helper. It starts the plugin from a list of base lines plus a varargs tail and returns the plugin, exposes the loaded world, and holds the orders and window formatters. Then every load reduces to two calls, and the unused imports (Injector, WorldExample, Files, Path, ArrayList, PluginManager) go away. I'm keeping the world as a static accessor rather than returning a pair, so the call sites stay simple. The line order must stay the same: the goals file first, then the base lines, then the caller's own lines. Later lines may override earlier ones, so the existing assertions should pass unchanged and act as the test for this refactor. I still need to check whether this class really uses Collectors after the change.